When a level ends, the result box for "time up" or "game over" should show its message. At the moment those strings may not be loaded when the box needs them, so the box can appear without its text. Both end-of-level messages should be ready as soon as play starts, so that either outcome shows properly.

In GameScreen.startLevel, the first time tiles is null, the code marks the level's imageIds with flag 2 and then calls ResourceTable.loadPending before it builds the sprites. The strings for the end-of-level box, ids 207 and 208, are probably never queued there. So when the result turns to time up or game over, a lookup through ResourceTable.getString can come back null. I plan to queue both ids in that same block, calling setFlags with flag 1, before loadPending runs. That way they load in the one pending pass at level start and no new load point is needed. I am assuming flag 1 is the string-resource flag and flag 2 the image one. That still needs a look in ResourceTable.

In GameTest, the time-up case sets played to levelTimer minus 50 and waits for result 1. The game-over case sets lives to -1 and waits for result 2. In each case, after the wait, the test should assert that getString for the matching id (207 or 208) is not null. That pins down that the text is loaded by the time the box is shown. The existing checks on scores, trophies and the return to screen 4 stay as they are.